The long-press options menu code is hard to follow. The menu entries are held in variables called a1 through a16 (plus one called a7_2), so telling which entry goes into which menu means cross-checking every variable against its string resource. Several dialog callbacks also name their DialogInterface parameter dialog1, dialog2 or dialog22 for no clear reason. Please give these descriptive names that say what each entry or parameter is. Menu contents, item ids, labels, icons and dialog behaviour must stay exactly as they are. This is a readability cleanup only.

When a row is long-pressed, this code sets the menu colours and then builds seventeen ActionItem objects. Each gets a numeric id (0, then 3 through 18), a label from a string resource and, for all but the first, a drawable. A chain of conditions then decides which of them to add. In the folder branch, the folder that is playing, viewed from the path it plays in, gets a4, a7_2, a3, a10 and a14. Other folders get a5 and a16. Shortcuts get a12. Ordinary folders at "/" get only a1. Tags get a9 and a15, playlists get a6, and plain files get a6, a7, a2, a13 and a8 unless the path ends in ".m3u", with a11 added in every case. None of these names says what the entry does.

The confusion is real, not just cosmetic. a7 and a7_2 both use popup_actionitem_share, but they carry ids 8 and 9, and one is for a browsed file while the other is for the playing track. The same holds for a11 and a16, which both use popup_actionitem_add2queue with ids 13 and 18: one queues a file and the other queues a folder. a8 and a14 share the tag label with ids 10 and 16. From the variable names alone you cannot tell the pairs apart, so I'll name each one after its role. I'll use shareFileItem and sharePlayingFileItem, addToQueueItem and addFolderToQueueItem, and tagItem and tagPlayingFileItem. The rest follow their labels: noActionItem, moveFileItem, replayFolderItem, deletePlayingFileItem, deleteFolderItem, deleteFileItem, deleteTagItem, batchDeleteItem, deleteShortcutItem, copyFileItem and exportTagsItem.

I considered going further and pulling the numeric ids into named constants or an enum. The ids are probably matched in a click handler elsewhere, and changing how they are represented would widen the change beyond naming. For the same reason I am keeping every constructor argument exactly as it is, including each id, string resource and drawable, and the order of the addItem calls, which fixes the on-screen order. Only the local names change. The locals stay final, in case they are captured by an inner listener.

The dialog callbacks are a second, smaller cleanup. deleteTagsAndRefresh takes dialog22, cancelTagsDelete takes dialog1, and deleteTrack, deletePlayingTrack, deleteFolder and several cancel and ignore helpers take dialog2. Their neighbours, such as ignoreDeleteTagsDisabled and ignoreStartPlaybackFirst, already use plain dialog. These methods are probably wired up as lambdas or method references to dialog buttons. Parameter names play no part in how those match, so renaming them all to dialog is local to each method. Inside the cancel helpers the body has to change with the name, so dialog.cancel() is still called on the same object. Nothing else in these methods references the old names, and none of them has a field or local called dialog that the new parameter would shadow. I'll still confirm that with a compile.

The same kind of naming cleanup is happening in other classes. Examples are the landscape font-size offset in the main activity, the one-shot prepare flag in the player, the swipe position in the queue screen and the power-state booleans in the receiver. None of those touch this file's identifiers, so nothing here has to change to match them.

Since behaviour must not move, the checks are about sameness. The file has to compile with no stale reference to an old name. A test, or a careful manual run, should open the menu in each context and confirm the same items appear in the same order with the same labels and icons. The contexts are the playing folder in its own path, another folder, a shortcut, a folder at "/", a tag, a playlist, a file, and a file inside an .m3u. Selecting each entry should still trigger the same action, which confirms the ids reach the handler unchanged. The cancel buttons of the tag, track, playing-file and folder delete dialogs should still close their dialogs.